The save-and-notify helper still calls the painting view model and tracking helper by their older member names, which no longer line up with the current API. It should use the current names and keep the same behaviour: save on IO, notify, confirm tracking, and report image or text export.

Right now saveImageAndNotify calls viewModel.saveImage() inside withContext(Dispatchers.IO). If the result is non-null, it calls onImageSaved, then AnalyticsTracker.confirmAndTrack("Ai绘画"). It then picks reportImageExport or reportTextExport by checking generateParams().referenceImage() against null. The view model's surface probably now exposes getRenderedUri, sendSaveEvent and a params property with imageSource(), and confirmation tracking probably lives in ConfirmFunctionAction. I should check each of these against the real declarations rather than assume they match. The sibling call sites need the same treatment: the regenerate helper's reference-image check and its regenerate call, and the bound saveResult reference.

I keep this a pure rename. Only the save call stays on IO, and the callbacks and tracking still run on the caller's context. The null check on the uri and the image-versus-text branch stay as they are. A test should check two things. A null uri skips all notifying and tracking. A non-null uri with a present image source reports an image export, and one without it reports a text export.